Across many presenters and dialogs, callbacks import Consumer from an unclear local package, and toasts go through cryptically named ToastUtils.a and ToastUtils.c. The code should use RxJava's standard Consumer and a readable toast method name, so callers are clear and consistent.

Right now CheckInCardRuleDialog imports Consumer from the `unnamed` package next to ApiClient, Logger and ObjectResponse. On a failed rule response it calls ToastUtils.a with a fixed Chinese network-error string. The other presenters do the same thing. They use ToastUtils.a for string messages and ToastUtils.c for string resource ids such as R.string.social_request_error. The single-letter names hide what the calls do, and whether the two overloads differ beyond their argument type is unclear. I'll switch the import to io.reactivex.functions.Consumer and call ToastUtils.showShort for both the String and the resource-id cases. That probably needs showShort overloads in ToastUtils, which I still have to check.

This is a mechanical rename across every presenter, so each file gets the same two kinds of edits. The null handling that already exists stays unchanged. That covers the fallback text in NewCertifyResultPresenter and the + "" in AppSettingPresenter. I have to confirm that every Consumer callback, including `accept(Throwable) throws Exception`, matches the RxJava signature. A build catches a missed import. A quick manual check that the error toast still appears covers the rest.